The lazy-list item lambdas, such as CategoryItemContent's `invoke`, cast their receiver to the opaque type `u.c_2`. That hides the fact that the receiver is the lazy item scope. The receiver should be typed as the real Compose lazy item scope, so readers and the compiler see what it is.

Today `CategoryItemContent.invoke` takes its first argument and casts it to `u.c_2`. It then passes that value to `Intrinsics.checkNotNullParameter` under the name "$this$item". That name, and the `$this$item` convention used in sibling classes, shows this is the receiver of a `LazyListScope.item` content lambda. So the right type is `androidx.compose.foundation.lazy.LazyItemScope`. The name `u.c_2` is unclear and tells a reader nothing. I will import `LazyItemScope` and cast to it instead. Nothing else in the method needs to change, as long as later uses of `itemScope` in the body only rely on it being the item scope. I still need to check those uses.

The same cast appears in ZippingContent, UploadStatusItem, UploadStatsHeader, HeaderItem, EmptyStateContent, DividerItemComposable, and the `Function4` item lambdas UploadItemContent and DownloadItemsContent. I am updating all of them together so the type is consistent everywhere. If `u.c_2` is not actually `LazyItemScope` at runtime, the cast throws `ClassCastException`. A test should render the category list inside a LazyColumn and confirm the item composes without error.